The candidate view sets its selector drawable's state from raw integer literals. Nobody can tell which states the drawable is put into, and the code silently depends on framework resource IDs. The state setup should be readable and named, with unchanged behaviour.

In the CandidateView constructor, selectorDrawable is loaded from android.R.drawable.list_selector_background. It then gets a four-element state array filled with the literals 16842910, 16842908, 16842909 and 16842919. These are the framework attribute IDs for enabled, focused, window-focused and pressed. Written as bare numbers, they hide that intent. They also invite mistakes when someone edits the list, because a wrong number would still compile.

I'll replace each literal with its android.R.attr constant: state_enabled, state_focused, state_window_focused and state_pressed. I'll keep the order and the array size of four so the setState call gets the same input. I'm not switching to a StateSet helper or an XML state list, because the goal is clarity with identical behaviour. Nothing else needs to change. A check could confirm the array equals the four named attributes in this order and that the drawable reports that state after construction.